When the network fails, several shop screens get stuck. If the address list fails to load, in the address manager, the address picker or at checkout, the "正在加载..." dialog stays up and nothing tells the user why. The goods order list does the same. A failed order must say so and leave the cart as it was. Separately, after adding or editing an address and returning, the address manager does not reload, so it shows a stale list. Each failure should end its dialog or pull and show the usual connection-failed toast, and returning with a result should refresh the list.

Today the error listeners in ShipLocationActivity, ManageShipAddActivity and ProductOrdersActivity have empty onErrorResponse bodies. A Volley failure therefore leaves the ProgressDialog showing, leaves the pull-to-refresh spinning in the orders list, and shows no message. In ProductOrdersActivity the success path checks progressDialog.isShowing() before the null check, which is the wrong order. Its JSONException branch only logs, so a malformed answer also leaves the dialog and refresh hanging.

The missing reload in the address manager has a separate cause. ManageShipAddActivity's onActivityResult compares reqCode against 3 and 2 when it should compare the incoming requestCode, so coming back from the add or edit screen never fires a new request. If I fix only that, the success handler would append the fresh entries to the old ones. It has to clear addresses and notify the adapter before it fills them again.

I am keeping the fix inside each activity's own processor and not adding a shared error path. The processors already own their dialogs and list state, and each one needs slightly different cleanup. All of them dismiss the dialog when it is showing and call showToast with R.string.connect_network_fail, which keeps the wording consistent. ProductOrdersActivity also calls listView.onRefreshComplete(), and it steps currentPage back when it is above 1 so the next pull asks for the same page again. Its dialog check goes null-first in every place.

Some edge cases need care. The dialog may already be gone, so every dismiss is guarded by isShowing. Checkout loads an address too, so the same failure must be reported there. For a failed goods order, the cart count has to stay untouched. The order screen's handler still needs a look to confirm it neither clears the cart nor hangs.

The tests should pin all of this down with the shared toldFailed helper and AppRun.fail. The first test fails "/v1/goods/order" at checkout. It expects the toast and a cart that still reads "购物车(1)". It then fails the order list and checks that the latest ShadowDialog is not showing. A second test fails "/v1/user/addresses" and expects toast plus closed dialog for the manager and for ShipLocationActivity, and a toast at checkout. A third opens the manager with two rows and starts the add screen. It deletes one address on the server, then delivers RESULT_OK, and expects a single row for 李芳, which proves both the reload and the clearing.